The ad cache loader's retry bookkeeping is unreliable under concurrent loading. The retry counter can be bumped from one path while another path checks it, decrements it and decides whether to schedule a cache check. Those updates race, so retries can be lost, double-counted or mis-scheduled. Separately, the AdMob floor probe runs even when the loader is not working or the probe ad is not a dynamic-test ad. Retry accounting should stay consistent, and probing should happen only when it applies.

Right now `retryCount` is incremented with a bare `++this.retryCount` when a load ends without `loaded`. Elsewhere, a check-then-act block reads `loaded` and `retryCount`, then either schedules `postCheckCache(true)` after 30 seconds into `workTimeoutFuture` or decrements the counter, clamps it at zero and calls `postCheckCache(false)`. None of this is guarded. With concurrent mode, two callbacks can interleave between the `retryCount == 0` read and the decrement. The counter can then go stale, or one path can schedule a timeout while another triggers an immediate recheck. The class already has `this.lock`, so I wrap both the increment and the whole decision block in `synchronized (this.lock)`. That makes the read, branch, decrement and schedule one atomic step. Volatile alone or an AtomicInteger would not cover the compound decision, which also involves `loaded` and assigning `workTimeoutFuture`. `postCheckCache(false)` runs while the lock is held. The lock is probably reentrant for that path, but I still need to confirm nothing it calls waits on another thread that needs `this.lock`.

In `probeAdmobFloor`, probing currently depends only on concurrent mode, a non-empty `admobProbeAds`, `needProbe` and a non-empty `admobDynamicId`. I add two more conditions: `working` must be true, and the first entry of `admobProbeAds` must carry `AdmobDynamicFlag.DYNAMIC_TEST`. That entry is safe to read because the list was already checked for emptiness. Tests should cover three cases. First, concurrent failures and rechecks must leave `retryCount` non-negative and consistent. Second, a loaded loader with zero retries must schedule exactly one timeout. Third, no probe may occur when the loader is idle or the flag differs.